The channel news detail screen crashes or misbehaves in several places. If the detail load fails, the screen crashes when it tries to show the first entry of an empty list. Tapping the detail image before any news has loaded also crashes. Every key press is swallowed, so keys other than Back never reach the normal handling. The network calls for loading the detail and for sending a like never release their HTTP client or close their response reader. The screen should survive a failed load or an early tap, handle keys normally, and release its network resources.

Today the activity keeps a newsModelList that the getNews background task fills. Both the image click listener and onPostExecute call newsModelList.get(0) without any check. The existing comments admit this: one says get(0) relies on getNews having loaded an entry, and the other says an empty list makes get(0) throw. When doInBackground catches an exception, such as a network failure, a bad response or a JSON parse error, it only logs it. The list then stays empty, and onPostExecute throws IndexOutOfBoundsException on the main thread. A tap on imgDetailImage before the load finishes hits the same failure. In both places I'll return early when the list is empty. The screen simply stays blank and the tap does nothing. I considered showing an error message, but there is no existing UI for one here, so a quiet no-op is the least invasive choice. I'll reword the comments to describe the new behaviour.

onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key code. That swallows volume keys, menu and everything else. The fix is to return true only after handling Back, and otherwise delegate to super.onKeyDown(keyCode, event). The way Back is handled does not change.

In both AsyncTasks, the detail fetch and the like sender, a DefaultHttpClient is created inside the try block and never shut down. The BufferedReader over the response is never closed either. I'll create the client before the try so that a finally block can reach it and call getConnectionManager().shutdown(). That cleanup then runs whether the request succeeds or an exception is thrown. I'll also close the reader once the read loop finishes. A try-with-resources for the reader would be tidier. However, the reader is declared in the middle of the existing code, and the project's language level still needs a look, so an explicit close is the minimal change. If reading throws partway through, the reader is not closed, but shutting down the connection manager releases the underlying connection anyway. The like task catches its own exception types, while the detail task catches Exception. The finally block belongs after whichever catches each task already has, and I leave those catches as they are.

Nothing outside this activity needs to change. The list is only read here.

A test should check several things. First, when getNews fails, for example because the server is unreachable, onPostExecute completes without throwing and leaves the views untouched. Second, clicking the detail image while the list is empty starts no ImageDisplayActivity. Third, onKeyDown returns true for KEYCODE_BACK and calls onBackPressed, while for another key such as volume up it returns whatever the superclass returns. Finally, with a mocked client, I'd want to confirm that shutdown is called on both the success path and the exception path of each task.